On Android O devices, an incoming interpreter call does not show its call screen over the lock screen. The user cannot see or answer the call without unlocking first. On O the call activity should appear above the keyguard, as it already does on newer versions.

InterpreterCallMainActivity picks its lock-screen behaviour by SDK level. In the branch for O and above, it calls manager.requestDismissKeyguard and adds FLAG_ALLOW_LOCK_WHILE_SCREEN_ON, FLAG_KEEP_SCREEN_ON and FLAG_TURN_SCREEN_ON. The comment says only the keyguard request exists on O, so turning the screen on still uses the window flag. The same reasoning applies to showing when locked: the setShowWhenLocked API does not exist on O either. Yet FLAG_SHOW_WHEN_LOCKED is never added. The screen turns on and a dismiss is requested, but the activity is probably not allowed to draw above the keyguard.

The fix that matches the branch is to add FLAG_SHOW_WHEN_LOCKED to the same addFlags call and update the comment to cover both flags. A separate version check is unnecessary, and nothing else needs to change. I still need to check the earlier branch, since the indented flag list above probably belongs to it.

A test on an O device or emulator should confirm that an incoming call shows the activity over a locked screen. It should also confirm that newer versions behave as before.